The FourSquare database helper's drop-and-rebuild path and its clear-all-data path skip the timeline table. Its cached rows survive a schema reset or a data wipe, so stale or incompatible timeline data can linger. Both paths should cover the timeline table as they already cover users and the status stream.

Today the drop path in SnsFourSquareDBHelper drops USER_TABLE_NAME and STATUS_STREAM_TABLE_NAME and then recreates the tables, relying on CREATE TABLE IF NOT EXISTS. Any table it does not drop is kept as it is. The delete path runs DELETE FROM on the same two tables inside a transaction. TIMELINE_TABLE_NAME is probably created alongside them, so it keeps its old schema on a rebuild and keeps its rows on a wipe. The simplest fix is to list it in both places, matching the existing pattern and what the Instagram helper does for its new home_feed table.

Because the delete sits inside the transaction, a failing DELETE on the timeline table rolls back every delete. That is the intended all-or-nothing behaviour, and it assumes the table exists when the wipe runs. I still need to check that the creation path really builds TIMELINE_TABLE_NAME. I also need to decide whether this helper's version number has to go up so existing installs hit the drop path. A test should confirm that after a wipe the timeline table is empty, and that after a rebuild it exists with the current schema.